The drawing code in GameScreen passes colours to setColor and drawGradient as plain decimal integers, such as 15918551, 16776960, 7368816 and 16777215. A reader cannot tell what colour each one is without converting it by hand, so checking the palette or adjusting a shade is slow and error-prone. These literals should be written so the red, green and blue parts can be read at a glance. Nothing on screen may change: every colour must stay exactly the same.

Today the loading screen in state 1 sets the progress bar colour to 15918551, and the small marker strip drawn after the black fillRect uses 16776960. The two mid-height gradients start and end at 7368816, and the border drawn around overlayImage uses 16777215. None of these decimal values says what colour it is. In hex they are 0xf2e5d7 (a pale beige), 0xffff00 (yellow), 0x707070 (mid grey) and 0xffffff (white). Writing them in hex makes the channels visible, and the gradient comment about "the fixed colour" becomes obvious because the same grey shows up in both calls.

I considered pulling them out into named constants. Each colour is used in only one spot, or in one pair of lines for the grey. The file already has nearby comments that explain the drawing, so constants would add names without adding much clarity. Hex literals are the smallest change that fixes the readability problem. For drawGradient I keep the argument order exactly as it is, because swapping the start and end colour would flip the gradient.

The only real risk is a conversion mistake, so I recheck each value: 0xf2e5d7 is 242·65536 + 229·256 + 215 = 15918551, 0xffff00 is 16776960, 0x707070 is 7368816, and 0xffffff is 16777215. The compiled constants are identical, so no behaviour changes. A test, if any, would only need to confirm that rendering still uses these same integer values.